The user sticker search results screen misbehaves around paging, retries and downloads. Tapping retry restarts from the first page but keeps the old results, so entries can repeat. A failed page load still advances the page counter and can hide the no-internet view even when nothing is on screen. Every load creates a fresh network queue that is never stopped. The loading row at the end of the list is not animated in properly. Sticker downloads can leak connections and streams and leave half-written files on failure. Paging, retry and downloads should recover cleanly.

Right now `loadStickers` calls `Volley.newRequestQueue` on every invocation, so each page fetch spins up a new queue with its own threads. Nothing ever stops them, and they outlive the activity. I'll hold one `requestQueue` field, create it lazily on first use, and call `stop()` on it in `onDestroy` next to the existing `adView.destroy()`. A lazy null check is simpler than creating the queue in `onCreate`, because `loadStickers` can be reached from several places and only the connected branch needs the queue.

The retry handler resets `page = 1` and calls `loadStickers`, but `items` still holds the earlier results. Because `loadStickers` only shows the shimmer when `items.size() == 0`, the first page gets appended after the stale rows. Clearing `items` and calling `adapter.notifyDataSetChanged()` before reloading fixes the duplicates and brings back the empty-state shimmer path. A full data-set refresh is the right notification here because the whole list is replaced.

Showing the footer currently adds a `null` item and then calls `notifyItemChanged` on the new last index. That tells the adapter a position changed even though the item count grew, so it should be `notifyItemInserted`.

In the error branch, the code resets `isLoading` and hides the shimmer, but it leaves `page` as already advanced and unconditionally hides `noInternetLayout`. That means the next scroll skips the failed page, and an empty screen shows only a toast with no retry view. I'll roll the field back with `UserSerachResultActivity.this.page = page - 1` when `page > 1`. The explicit `this` is needed because the method parameter named `page` shadows the field. I'll also show the no-internet view only when `items` is empty. I'm not touching the trailing `null` footer in this branch. Whether the error path removes it is something I still need to check in the surrounding code.

`downloadUrlToFile` declares the connection and streams inside the try. On an exception the output stream is never closed, the input stream never is either, the connection is never disconnected, and a partial file stays on disk. Stickers are probably checked by file existence later, so a leftover file would look valid. I'll hoist the three resources out of the try and release them in a `finally`, each stream close wrapped in its own try/catch on `IOException`. A `complete` flag is set just before the early `return`, and the file is deleted when the flag is false. The existing explicit `fileOutput.close()` stays; closing twice is harmless for `FileOutputStream`. I'll also set `setDoOutput(false)`, since this is a plain GET and `true` is wrong for it. Try-with-resources would be neater, but `HttpURLConnection` isn't `Closeable` and the flag-plus-delete logic belongs in `finally` anyway.

Tests should cover several cases. Retry after loading a page should leave exactly one page of items, with no duplicates. A failed load on page 2 should leave `page` at 1, so the next scroll requests page 2 again. A failure with an empty list should show the no-internet layout. A download that throws midway should leave no file behind, while a successful one keeps the file. Destroying the activity should stop the queue, so late callbacks don't touch a dead activity.